The reader's page bitmap target talks to Glide through short, unclear names for its types, callbacks and request options. Because of that, nobody can tell at a glance which cache policy, priority or signature a page load uses, or which Target and Request callbacks the class implements. It should be written against Glide's public API, matching the free-text annotation rendering and the new page view that loads its layers through this target. Page loading must behave exactly as it does today: same caching for low- and high-priority loads, same priority, same reported size and same cancellation handling.

Right now PageBitmapTarget implements an interface called d_2. It holds its request as a c_2, takes a b_2 as the transition in onResourceReady, and reports its size through a3.c_2 with a method f. The load goes through the request manager with calls named b(), V(lowPriority), e(...) with one of two j2.j_2 constants, priority(...), T(loadRequest) and m0(loadRequest). Only Glide, Priority, RequestBuilder and RequestManager appear under their real names, so the class can't be checked against Glide's documentation.

Reading the call chain in order, and comparing it with the free-text annotation code, which uses the same shapes, I take these to be Glide's Target, Request, Transition and SizeReadyCallback. The builder calls look like asBitmap, skipMemoryCache, diskCacheStrategy, signature and load. The callback method f looks like onSizeReady. In the annotation code, j_2.b sits where a "never cache" strategy belongs, so I read it as DiskCacheStrategy.NONE. I read j_2.d as DiskCacheStrategy.RESOURCE. That gives the same policy as before: low-priority loads skip the memory cache and use no disk cache, and other loads cache the decoded resource on disk. Priority stays LOW for low-priority loads and HIGH otherwise.

I could wrap the unclear names in a small adapter, but that would keep two vocabularies alive and hide the real contract. Naming the real Glide types directly means the compiler checks that the class actually fulfils Target. It also lets PageView, which builds normal and HQ targets from this class, rely on standard semantics. The annotation renderer gets the same treatment, so the two call sites read the same way. I'll keep Target and Transition raw for now, as the code is today. onResourceReady goes on casting its Object to Bitmap and passing it to onBitmapReady.

There are edge cases to keep intact. getSize must still report the stored width and height, and those have to be set before load, or Glide will size the bitmap wrongly. removeCallback stays a no-op. setRequest and getRequest just store and return the request Glide hands over. onBitmapReady must still return early once cancelled is set, so results that arrive after onDestroy never reach the listener. The whole load stays inside the existing try/catch that swallows exceptions. That means a type mismatch at runtime would fail silently, which is one more reason to get these types right at compile time. The comment says lowPriority always starts true and no shown method changes it, so in practice the NONE branch is the one that runs. I'm leaving that as it is.

Beyond this file and the annotation renderer, there is more to check. loadRequest is passed to signature, so its type has to be a Glide Key with sensible equals and hashCode. The new AnnotDataHolder is a DataFetcher<Bitmap> over AnnotSource, so there is probably a model loader registered for it somewhere. I still need to confirm that this registration and any other place using the unclear names have been moved over, or the build will break.

A test should check the exact builder options for both values of lowPriority: memory-cache skipping, disk strategy NONE versus RESOURCE, priority LOW versus HIGH, and that the signature and the loaded model are the same request object. It should also check that getSize reports the configured dimensions and that a bitmap delivered after onDestroy doesn't notify the listener.